The transfer failure screen's fallback analytics event should keep compiling and reporting the same screen name and event name while the tracking event model's constructor is reworked elsewhere. Today it names the constructor parameters directly, which ties it to their current names.

Right now `fallbackAnalyticsModel` builds a `ScreenTrackingEvent` by passing `fragmentName` and `event` as named arguments. Each value comes from `getString` on the `INTERNATIONAL_TRANSFER_TRANSACTION_FAILURE` resource ids of `ScreenEvent` and `AnalyticsEvent`. The `ScreenTrackingEvent` constructor is changing in other files, probably through renamed parameters. Once that lands, named arguments at this call site stop compiling, or they bind to the wrong parameter.

I'll pass the two strings positionally. That keeps this fragment free of whatever the parameters end up being called. The risk is ordering, so I still need to confirm that the new constructor takes the screen name first and the event second. If it does, the values reaching analytics stay exactly as they are. Other call sites that use the old names will need the same treatment. A test should assert that the fallback model carries the failure screen name and the failure event name in their proper fields, so a swapped order gets caught.